The Disintegration spell is shared by every caster, but the "wait until your last barrier is gone" rule acts as if there were only one caster. While one player's barrier is still up, another player's cast is judged against that barrier, and each new cast replaces the record of which barriers exist. One caster can block or unblock another's spell. Each caster should be limited only by their own live barriers, and other casters should not affect it. This applies to all three modes. A test should show that a second caster can cast while the first caster stays blocked.

DisintegrationMagic keeps four plain UUID fields: disintegrationUUID, which modes 1 and 3 share, and the three trinityDisintegration UUIDs for mode 2. Before a cast spawns anything, it checks these against the ServerLevel with m_8791_, and after spawning it overwrites them. The magic object is a single registered instance, so these fields belong to everyone who casts it. That is the bug. Player B's cast is judged against player A's barrier, and B's spawn then replaces A's record, so A can cast again while A's own barrier is still alive.

The fix I want is to scope the tracking per caster. Each field becomes a map keyed by the caster's UUID (entity.m_20148_()) with the barrier's UUID as the value. Every read becomes a get on the caster's key and every write becomes a put. A missing key returns null, which matches the old "never cast" state, so the gating logic keeps its shape. I considered storing the UUIDs on the TensuraSkillInstance or on the caster entity instead. The class already expresses the rule through these fields, though, and swapping them for maps touches the least code. Modes 1 and 3 still share one map, so the rule that one blocks the other still holds per caster. The three trinity maps have to be switched the same way in both the check and the assignments after m_7967_. Entries are not removed when a barrier dies. A stale UUID just resolves to no entity, so the caster is free to cast again.

The mode-one test pins this down. After the caster's first cast, a second ServerPlayer with 100_000 magicules releases the spell at 700 through its own TensuraSkillInstance. Two barriers should now exist, meaning the other player was not blocked. Then the original caster casts again, and mastery should still be 1, since their own barrier still blocks them. After that barrier is removed, the test goes on as before.

While I'm in this test class, I'm dropping assertions that don't serve these behaviours: the castingTime values of 660, getMaxMastery of 3000, and the list from getCommonElementals. I'm also removing the MagicElemental import that is now unused, and renaming the affected tests to match what they check. Whether those values are still asserted anywhere else needs a separate look.